Lookups through ICoreManagerBase.getCore and CoreApiManager.getInstance().getApi in WeekStarController are still wrapped in explicit casts to the interface that was just requested, such as IWeekStarCore, IChannelLinkCore, NavigationUtilApi and IHiidoStatisticCore. These casts are now redundant. They clutter lines that are already long, most of all in isGiftInWeekStarList, and they hide what each line actually does. Please drop the casts in this class and in the other classes that follow the same pattern. Behaviour must stay exactly the same: same calls, same order, same null checks.

WeekStarController calls the core and API registries all over. It builds the week-star URL from IChannelLinkCore's anchor uid, opens it through NavigationUtilApi and reports through IHiidoStatisticCore. It asks IWeekStarCore for the gift list and clears it when leaving the channel. In each case the result is cast back to the very interface whose class was passed in. In isGiftInWeekStarList the same cast appears several times inside one condition and inside the loop body, which makes those lines hard to read.

Removing them only compiles if getCore and getApi are generic, returning the type of the Class argument. The callers in other classes that I plan to clean up the same way rely on that too. PublicChatBaseModel, DiamondBroadcastViewController and TreasureModule will call methods directly on the returned object. Before I remove anything, I should still check the signatures of getCore and getApi to confirm both are declared that way. PublicChatBaseModel will also drop the (String) cast on msg.tailMap.get, which means tailMap has to be typed with String values. I should confirm that in the message class.

I am keeping the edit purely mechanical. One cleaner option would be to fetch IWeekStarCore once into a local variable in isGiftInWeekStarList and loop over the list from that. That changes the evaluation pattern: right now getCore and getWeekGiftList are called again on each iteration, so a list swapped in mid-loop would be picked up. A cast-only change keeps those repeated calls exactly as they are. A caching refactor can be a separate decision. The same goes for ICoreManagerBase.getChannelLinkCore(), which already exists next to getCore(IChannelLinkCore.class). I am leaving the URL-building line on getCore rather than switching the accessor.

Evaluation order, short-circuiting and null guards have to stay put. The null check on getApi(NavigationUtilApi.class) comes before toJSSupportedWebView and sendEventStatistic. The null check on getWeekGiftList comes before size() in isGiftInWeekStarList. Both stay as they are. In DiamondBroadcastViewController, the null test on getCore(ISongChooseCore.class) still short-circuits the isSongChooseOpen and anchorUid comparisons. In jumpToChannel, getPluginProperty still needs its (Boolean) cast. That method probably returns Object no matter how generic getCore is, so only the PluginConfigCore cast goes. In TreasureModule the LoginApi check keeps some harmless extra parentheses after its cast is removed.

There is one edge case with generics. If getCore's declared type parameter is looser than the interfaces used here, the casts were doing real work and the calls would no longer resolve. The compiler would catch that, not runtime. Anywhere a raw or wildcard Class is passed, the cast has to stay.

No behaviour changes, so no new test is strictly needed. The useful check is that the project compiles with no new unchecked warnings, plus the existing tests around week-star behaviour. Those tests should pin a few things. Entering a channel queries the gift list only when it is null and the anchor uid differs from lastRequestUid. leaveCurrentChannel resets lastRequestUid to 0 and clears the list. isGiftInWeekStarList returns true only when some entry's type_weekstar_gift_id parses to the given id, and returns false for a null or empty list.